The site membership view model behind the site follow/member button no longer fits the reorganized shared code. Session, repository, base view model, font and scheduler helpers now live in other packages. Several utility and session calls it relies on have been renamed or moved onto static access. The membership button screens therefore can't build. I want this view model brought in line with the current helpers so that becoming a member, leaving a site, requesting membership and button styling all keep working exactly as users see them today.

Right now this view model imports FontHelper, SiteMembershipRepository, SessionManager, BaseViewModel, the scheduler provider and the response mapper from their old locations. It also takes BaseSchedulerProvider from the sfcore helper package. On top of that it calls members that have moved. It goes through siteMembershipRepository.restInterface for becomeMember and leaveSite, and reads SessionManager.getSfUserId() for the user id in both request maps. It builds AppUtils() instances to fetch the arrow icons, uses AppUtils.dpToPxRounded for every stroke width, and gives Picasso a client from AppUtils.createHttpClient(). All of these now point at things that live elsewhere or have a different name.

The repository now sits in the membership package and extends ApiRequest. Its Retrofit interface is exposed as restApi. That interface declares becomeMember and leaveSite, each taking a query map plus a "data" form field and returning Observable<SiteApiResponse>. So the call shape the view model already uses, a map and then JSONObject(...).toString(), lines up with those signatures, and only the property name has to change. The repository itself keeps only requestMembership. The comment there says joining and leaving go through restApi directly, so I keep calling them that way and add no wrapper methods.

For the imports, I'd rather alias the relocated classes back to the names this file already uses. That means FontHelper, AppSchedulerProvider and ResponseMapper stay as they are in the body. The alternative is renaming every usage, which touches far more lines and risks slips in code I don't mean to change. The scheduler and mapper now come from classes whose names are unclear to me. The alias keeps their role readable here, and I still need to check that they offer the same methods this file calls. BaseSchedulerProvider moves from sfcore to the zeus helper package, which is probably the same type in its new home. I still need to confirm that schedulerProvider.io() and ui() resolve.

The arrow icon getters are now reached through AppUtils directly rather than through an instance, so I drop the constructor calls. For the strokes I switch to AppUtils.dpToPx(1F). That function already feeds compoundDrawablePadding, so it returns an Int, which suits setStroke. One edge case is that dpToPx and the rounded variant may treat fractional pixels differently on some densities. That could shift the border between one pixel and its neighbour, so it still needs a look on a low-density device. The Picasso downloader moves to createCachedHttpClient(), which probably lets site images reuse a response cache. I should check that this client still carries whatever auth headers the old one added.

Everything else stays as it is. Followers still get setPeoplePermission with permission "member". Non-followers still get addPeople with a users JSON array whose entry has membershipType "member". The site is still marked member before the response arrives. leaveSite still sends the same hashMap both as the query and as the JSON body. Only the source of sfUserId changes, to SessionManager.currentSfUserId(). Other callers of the old names elsewhere in the project will need the same treatment, and that is beyond this file.

A test should pin the request contents. For a follower, both maps should carry the siteId and the id from currentSfUserId, with action setPeoplePermission and permission member. For a non-follower, the action should be addPeople and the users array should hold one entry with that id and membershipType member. leaveSite should receive identical query and body contents. On the UI side, the follow and following styles should set a stroke width equal to dpToPx(1F) in the brand colour and a right-hand arrow drawable with 5dp padding.